On a recipe's detail screen, the "add ingredients to shopping list" action only opens the shopping lists screen and adds nothing. Tapping it should let the user pick an existing list or a new one, add the recipe's ingredients there, and then offer to open that list.

Today CktIngredientsBlockClickListener.onAddToShoppingListClick navigates straight to ShoppingListPath, so the ingredients never reach any list. Meal planning already has the behaviour I want: a dialog listing the lists, newest first, plus a "new list" entry, then createShoppingList if needed and addRecipeToShoppingList. That logic is private to MealPlanningHomeFragment. Rather than copy it, I move it into a shared function that both callers use, with an onCancel callback so a caller can react when nothing is added. The detail screen opens ShoppingListAddIngredientPath for a result, passing the variant id from the route and isRecipePersonal. On RESULT_OK with a list id it shows the existing "added" snackbar. The listener now needs IsMealPlanningServiceEnabledUseCase and GSEventCollector, and its wiring probably needs a look.

Edge cases: the user cancels the dialog, the repository errors, or the route has no variantId. In each case no snackbar should appear. The test extends the shopping list flow. It routes to RecipeDetailPath with variantId REC_1002, clicks ll_ingredients_shopping_list, and picks "A new list". It checks that the created list holds only REC_1002 ingredients. It then follows the snackbar action and checks the detail shows that title with one recipe.